The Radio component still compiles against the old `com.taobao.weex` framework classes. The framework's instance, container and single-choice types now live under the `com.huawei.quickapp.framework` packages with QA-prefixed names. Radio needs to build against those so it keeps working alongside the other components being moved.

Radio extends Button and implements SingleChoice. Its imports still point at `com.taobao.weex`: WXSDKInstance, Attributes, SingleChoice and WXVContainer. Its constructor takes a WXSDKInstance and a WXVContainer and hands them to super. Sibling components are moving to `com.huawei.quickapp.framework`: Label, FastCheckBox, DatePicker, RichText, CocosComponent and A. Probably Button is moving too. If so, Radio's constructor would no longer match its parent's.

The fix is a straight rename. I point the imports at the new packages, swapping WXSDKInstance for QASDKInstance and WXVContainer for QAVContainer. Attributes and SingleChoice keep their names and only change package. The constructor signature changes accordingly, and the rest of Radio's logic stays the same.

Label casts its click target to SingleChoice to check it, so Radio must implement the same relocated interface that Label uses, or that check breaks. I still need to search Radio's body for any other weex references. The main test is that the module compiles. Clicking a Label targeting a Radio should still check it.